Across the app's fragments, view holders, activities and adapters, every `findViewById` result is cast explicitly to its view type. With the current Android support libraries these casts are redundant and make the lint and IDE warnings noisy. The casts should go, with behaviour kept the same.

In `FavoritesFragment.onViewCreated`, `recyclerView`, `emptyView` and `swipeRefresh` are each set from `view.findViewById` with an explicit cast to `RecyclerView`, `TextView` and `SwipeRefreshLayout`. Recent SDK versions declare `findViewById` as a generic method, `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them here and make the same change in the other fragments, view holders, `BhaivishyaDetails` and `NewsAdapter`.

Inference only works when the target type is a `View` subtype. In `MessageViewHolder`, the `(MenuItem)` cast on `addFavouriteItem` is not a `View`, so I leave that cast alone. The chained calls through `getActivity().findViewById` also infer the type, because the result is assigned to a typed variable or field. The runtime behaviour is identical, since an unchecked generic return still fails on a wrong type at the same point. The real check is that the project compiles against a `compileSdkVersion` that has the generic signature.